In the four-row multi-lead graph view, the height of the vertical line drawn with each lead label is hard-coded as the literal 20 in two places. That duplicates a value that belongs to GraphViewUtils' label drawing. If it changes in one place, label heights here would drift out of step with the rest of the views. Labels should draw from one shared setting.

In AbstractMultiLeadFourRowGraphViewHelper, labels are drawn through GraphViewUtils.drawLabel, and the next-to-last argument is the vertical line height in millimetres, passed as the magic number 20. This happens in the plain branch, where the waveform is null, has no encoding type, or is not "pre-computed-unsync-v". It happens again in the unsync branch when channel <= 6. The else branch for higher channels uses a local verticalLineHeightInMM, which probably gets a different value, so it is outside what I'm unifying.

I want both literals to refer to GraphViewUtils.VERTICAL_LINE_HEIGHT_IN_MM. I need to check that the constant exists in GraphViewUtils and still equals 20, so drawing doesn't change. I also need to check whether other helpers pass the same literal and should move to it as well. Computing the value locally or adding a field in this class would still duplicate the number, so a utility-level constant is the better choice. A rendering test should confirm that label line heights for channels up to 6 and for non-unsync waveforms match the previous output.